The lazy list that shows backup entries is wired to helper types with unclear names. It is declared against those types instead of the standard Kotlin function interfaces. It treats each entry as an account key, though the list holds backup records. It also draws each entry with a status view rather than a backup row. Each row item should behave as an ordinary four-argument Compose item lambda returning Unit. It should read its entry as a backup record and render it as a backup row with working export and click actions. This keeps the backup list consistent with the other list items being moved the same way.

Today `AgentListItem` extends `r6.k_2` and implements `q6.g_2`, with its entry point in a method called `j`. It ends by returning `b6.c0_2.a`. Inside, it casts `agents.get(index)` to `AccountKey`, builds two `ActionLambda` instances tagged 1 and 2, and casts them to `q6.a_2`. It then hands everything to `AppScreens.ShowStatusContent`. The lazy list calls item content through the Kotlin function interfaces, so an item that only overrides `j` on an unclear base probably never matches the expected `invoke`. The entries are backup records, so the `AccountKey` cast would likely fail with a class cast error as soon as a row composes.

I am aligning the class with its siblings in this package, which are moving to `kotlin.jvm.internal.Lambda` with `Function4`, `invoke` and `kotlin.Unit.INSTANCE`. The constructor arity of 4 stays, matching scope, index, composer and mask. The entry becomes `BackupDto`, and the row is drawn by `AppScreens.BackupRow` with the same argument order: entry, enabled flag, export action, second action, composer and 0. The code suggests keeping a single multipurpose `ActionLambda` that switches on an integer tag. I am not doing that. Instead I am using `app.common.ActionDispatcher` for export, built from the export manager and the entry, and `app.common.ItemClickAction` for the click, built from the entry and `errorState`. The click class is already shared with `AgentListItemContent`. I keep the tags 1 and 2 as passed today and cast both results to `Function0`. These constructors and `BackupRow` still need a look to confirm their parameter types accept a `BackupDto`.

The composition structure stays the same. The skip test `(dirty & 147) != 146` is unchanged, as are the group keys -765139257 and -1633490746. The remember logic also stays: each action is rebuilt only when its change flag is set or nothing has been remembered yet. The second action keys on `composer.g(customer)`. The skipped path still calls `composer.N()`. The index comes from the lazy list, so it must stay below the size of `agents`; this adds no guard. The `AccountKey` and `ActionLambda` imports go away, and `BackupDto` is imported. Any caller that constructs this item with a list of account keys would need to pass backup records instead, and that still needs checking.

A test should compose a list of backup records and confirm that each row renders through the backup row. It should check that invoking the export action reaches the export manager with that row's record, and that the click action updates the error state for the right entry. It should also confirm that `invoke` returns `Unit.INSTANCE` and that an unchanged item is skipped.